In RtmpWorker, the constructor parameter and the local in run() are both called `str`. That name says nothing about what the value is, so readers have to trace it back to see that it is the RTMP URL. The names should say what the values hold. Behaviour must stay exactly the same.

Right now the RtmpWorker constructor takes an RtmpPublisher and a `String str` and stores it in the `url` field. run() copies that field into a local also called `str`. It then sets `publisher.url`, formats the "connecting to RTMP server" message and calls `client.connect` with it. The generic name forces a reader to look back at the field to know this is a URL.

I'll name the constructor parameter `url`, matching the field it fills, so the assignment becomes `this.url = url`. The local in run() can't also be `url` without being confused with the field, so I'll call it `rtmpUrl`. This is a plain rename and changes nothing else. The thread priority, the check on `connected`, and `publish("live")` setting the connected flag all stay as they are. The same cleanup of `str`, `i` and `th` parameters is going into other classes in the project, so this follows that pattern. No new test is needed beyond the existing behaviour compiling and running the same way.